The login screen does not build against the app's current networking and logging code. It still imports the request helper and logger from old package paths. Its nullability annotations are cryptically named types (a.b.h0, a.b.i0) rather than the standard AndroidX ones. It also calls request methods and a failure callback whose names no longer match the shared helper that the other activities use. Please bring the login screen in line with the rest of the app so it compiles and works as before. WeChat and phone login and binding must keep hitting the same endpoints and reading back the auth token and user.

Right now LoginActivity pulls HttpRequest and Logger2 from an app.client.android.core.common package tree. Its onCreate and ClickableSpan overrides are annotated with a.b.i0 and a.b.h0, and the purpose of those names is unclear on their face. Judging by where they sit, they are probably the nullable and non-null markers. The request code builds the endpoint with setPath and registers "auth" with setResultField. It declares UserBean through setDataClass and implements onFailure on HttpRequest.Callback. The project is standardising on app.net.HttpRequest and app.util.Logger2, so none of those references line up any more.

The need comes from drift, not from a logic bug. The same helper has ended up under several package names across the app, including app.client..., app.shared.core.lib.base.net and app.net, and the method names vary too. setPath and setUrl mean the same thing, as do setResultField, expectObject and parseObject, onFailure and onError, and execute and send. AddFansMessageActivity, UserSettingActivity, UserPageActivity and the main list screen are all being moved to the same target. That target is app.net.HttpRequest with setUrl, parseObject and parseList, setShowLoading, send, and a Callback whose error hook is onError. Event bus usage is also settling on org.greenrobot.eventbus.

I could keep the old names alive as aliases or thin wrappers inside HttpRequest. That would leave two vocabularies for every future reader and hide the inconsistency rather than remove it. Instead I rename the call sites. Where an annotation only documents nullability, I switch to androidx.annotation.Nullable and NonNull, which the rest of the app now uses too.

Edge cases are mostly about keeping behaviour identical. Both login flows branch on whether an "auth" string is already stored. An empty value picks the login endpoint, otherwise the bind endpoint, and that branching must survive with only the setter renamed. The phone flow's error handler stays an empty body, and the WeChat flow still toasts the busy-server message. The key point to verify is that parseObject("auth", String.class) stores the auth value where onSuccess reads it back, probably in the response extras the way UserPageActivity reads pinglun_list. It also has to keep working alongside setDataClass(UserBean.class) for the data body. The code comments say auth comes from a result field and the user from the data body, so that split must still hold. I also need to confirm whether either flow sends its request through a method that is being renamed to send.

Beyond this file, the remaining activities and fragments need the same import and method renames so that nothing still references the old packages. A useful test compiles the login screen and drives both flows. With no stored auth, the request must target mod=login&extra=wechat or extra=phone. With auth present, it must target the bind variants. On success, the parsed auth string and UserBean must both be available, and an error response must reach onError.